The share and feedback code builds intents from hand-typed strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". A typo in one of these would fail without any compile error. They should use the framework's named Intent constants, with sharing behaviour left exactly as it is.

In shareApp, the menu listener builds a send intent with the literal action string "android.intent.action.SEND". It adds the subject and body under the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", then opens a chooser titled "分享到". These literals have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime, but the compiler then checks the names and the intent becomes clearer to read. The MIME type, the Chinese text and the exception handling stay as they are.

The same pattern appears in HanYuShareClickListener.shareResult and in ErrorReportListener, which uses ACTION_SENDTO for the mailto feedback. I'll change those in the same pass so the code is consistent. Other places that use these raw strings probably still need a search. No new behaviour needs testing. A quick check should confirm that the chooser still opens with the same subject and text.